The animation timing code in AnimationNode still calls condition and condition-list accessors by short, meaningless names. Examples are c(), e() and f().c(), and these names tell a reader nothing. The same meanings already have descriptive accessors elsewhere: the condition's target element and its shape id, the time-node reference value, and the total delay. The start and click checks should read clearly through those accessors. Behaviour must stay exactly as it is, so that anyone working on animation triggers can follow the logic.

conditionsMet treats any condition without an event as a delay. For an "onBegin" event it parses the referenced node id with Integer.parseInt and returns true if that id is already in triggeredIds. The click check walks the conditions and compares each "onClick" target's shape id with idx. The delay getter returns 0 when conditions is null and otherwise the list's total. All of these go through the opaque f().c(), e(), e().c() and conditions.c(). The semantics seem to be the time-node reference value, the target element, its shape id and the total delay, so I'll switch to getTn().getVal(), getTgtEl(), getTgtEl().getShapeId() and getTotalDelay(). Other files are already moving to named accessors in the same way, so this fits.

This is only a rename. The null check on the target element stays. So do the null return of 0 and the parseInt on a non-numeric reference, which still throws just as the nearby comment says. The Javadoc mentions c() for the -1 delay, so its wording should say "delay" instead. I still need to confirm that each new accessor returns exactly what the old one did. Existing tests for onBegin chaining, onClick matching by shape id and total delay should pass unchanged.